The cached connection factory class field in Main and the parameter of classForName have names that are hard to read: a long underscore-prefixed field name and a bare "p0". Anyone reading run() or the class lookup helper has to work out what these are. Give them clear, descriptive names so the code explains itself, with no change in behaviour.

Main keeps a static Class field, _classNetwork365AgoraServerConnectionFactoryImpl, that run() fills lazily. run() checks it for null, and if it is null calls classForName("network365.agora.server.ConnectionFactoryImpl"), stores the result and uses getName() as the default value of the mzone.agora.connectionfactory.classname property. classForName takes a parameter named p0, passes it to Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the same message. The logic is fine. The problem is only the names: the field spells out the package path with an odd underscore prefix, and p0 says nothing. I'll rename them to connectionFactoryImplClass and className.

I'm keeping the lazy caching, the ternary and the error translation as they are. Replacing them with a class literal or a direct constant would change when and how a missing class shows up, and that goes beyond a rename. The field is package-private and static, so other classes in the same package could use it. Before renaming I need to search the project for any uses of the old name. A test should check that the property default still equals the name of ConnectionFactoryImpl and that a missing class still raises NoClassDefFoundError.